The downloaded-videos screen refers to its framework types and calls through short, unclear names: its base activity, the delegate setting in onCreate, the data binding helper, the fragment manager getter, and the completion callback on the config fetch. It also uses binding field names for the status bar spacer and the toolbar that may not match what the layout binding provides. The screen should use the real support-library, data-binding and task APIs and the correct binding fields. It should still build and behave exactly as before, so the code is readable and can be maintained.

Right now the activity extends a class called e_2 and calls g.a(true) at the top of onCreate. It sets up its binding through f.a(this, layout) and builds the pager adapter with a bare f() call. The remote config fetch hangs a callback of type com.google.android.gms.f.c_2 whose method is a(h task) and checks task.b() for success. None of these names say what they do. Reading the call sites, though, each one lines up with a well-known API. The base class is AppCompatActivity. The static toggle run before super.onCreate is AppCompatDelegate.setCompatVectorFromResourcesEnabled. The helper that takes an activity and a layout id and returns the binding is DataBindingUtil.setContentView. The no-arg call that feeds a FragmentPagerAdapter-style constructor is getSupportFragmentManager. The listener/task pair on the fetch result is the Play Services tasks API, with addOnCompleteListener, OnCompleteListener, onComplete and isSuccessful.

I am going to swap each unclear name for its real counterpart and leave the surrounding logic alone. The imports change to match: android.databinding.DataBindingUtil, plus android.support.v7.app.AppCompatActivity and AppCompatDelegate in place of the short ones. The anonymous listener becomes a com.google.android.gms.tasks.OnCompleteListener<Void> with onComplete(Task<Void>), and the success check becomes isSuccessful(). The body of that callback keeps the same order: call remoteConfig.b(), then load the banner ad, and so on. I am not touching the remoteConfig.a(cacheExpiration) and remoteConfig.b() calls themselves. What they resolve to still needs a look, but that is a separate step and I would rather not guess.

I could just add wrapper aliases so the short names keep compiling. That would keep the unclear names around and hide what the code depends on. Calling the real APIs directly is clearer and leaves nothing extra to maintain.

The binding accesses are the riskier part. I will use binding.statusBar for the spacer on API 19 and binding.toolbarBinding.toolbarTitle and binding.toolbarBinding.backButton for the toolbar. These only compile if the layout has views and an included toolbar with ids that generate those field names. I still need to check the layout, and the included toolbar layout, before relying on them. If the ids differ, either the layout or these references have to agree. The binding type is still MainActivityBinding even though the layout passed is activity_downloaded. That also deserves a check, since DataBindingUtil.setContentView returns the binding for the layout it inflates and the assignment must type-check.

The rest of onCreate stays as it is. That includes the API-specific status bar handling, the "Downloaded" title text, the back button's tap sound, the Video, Status and Memes tab titles, and setOffscreenPageLimit(3). Because AppCompatDelegate.setCompatVectorFromResourcesEnabled is static and process-wide, keeping it before super.onCreate preserves the current ordering.

For verification, the first bar is that the project compiles with the real imports and that the generated binding exposes the fields I reference. After that, a manual or instrumented check should confirm a few things. The screen opens with the title "Downloaded". The back button responds and plays its sound. The pager shows the three tabs. On API 19 the status bar spacer becomes visible at the bar's height. A test around the fetch callback should confirm that a successful task still triggers the ad loads, just as the current success branch does.